When a remote member's removal of a key arrives before an older put of the same key, the late put brings the key back. The entry should stay removed, because the removal is newer. Otherwise members can end up disagreeing about whether the key exists.

In the put branch, when the keyTag is not the special case handled above, the code writes the value into backMap and calls directory.mapPut without checking whether the directory already holds newer state for that key. In the remove branch, directory.mapRemove is called only when backMap.remove returned a non-null result. So a removal that finds nothing in the map leaves no mark in the directory. A later put with an older timestamp then looks fresh and is applied.

I plan to record the removal in the directory every time, even when the key is absent. Then, before putting, I check isStale(keyTag) and, if it is stale, return the current backMap value without changing anything. I still need to confirm that isStale compares against what the directory recorded for a removal. I will keep fireEvent conditional on a non-null result, so a no-op removal fires no event. The test should send the removal at now+60000 and then the put at now+30000 from the same member, and assert that get returns null.